The tab-switching handler in FwFragment calls setTextSize with a bare 0 for the unit. The code only makes sense because a comment explains that 0 means pixels. The call sites should name the pixel unit directly, so readers don't need that comment and the unit can't be misread as something else. The text sizes and behaviour must not change, and the sibling tab fragments are getting the same cleanup.

In onCheckedChanged, the feedback_radio case enlarges feedback_radio to R.dimen.px44 and sets service_radio to px40. The service_radio case does the opposite. Each case then moves the ViewPager to its page. The first argument to every setTextSize call is the literal 0, and a comment explains that this is TypedValue.COMPLEX_UNIT_PX. The magic number is the whole problem: the code is correct, but it only reads correctly with that comment next to it. The values are raw pixels from getDimension, so the pixel unit is the right one. Passing them as sp or dp would scale them a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. I considered removing the unit argument altogether. That isn't an option, because the one-argument setTextSize treats the value as sp and would change the rendered size. The constant's value is 0, so behaviour stays identical.

The comment's mention of unit 0 becomes redundant, so I'll trim it to say only which tab gets px44 and which gets px40. GGFragment and GysFragment get the same treatment for consistency. Their calls use getDimensionPixelSize rather than getDimension, and I'm not touching that. The only check needed is that each tab still toggles between the px44 and px40 sizes exactly as before.